When the home screen is launched with the print-fragment action, it jumps to the document picker. Today it does this again every time the activity is re-created, for example on rotation, reopening the picker or re-asking for permission. Separately, the permission result handler proceeds even when one of two requested camera permissions is denied, or when the request is cancelled. Both should behave correctly.

Right now onCreate checks only whether getIntent().getAction() equals "android.intent.action.PRINT.FRAGMENT". Re-creation keeps the same intent, so the picker, or the read-permission prompt ahead of it, fires again after a rotation or a process restore. The clean fix is to act only on a fresh start, meaning when savedInstanceState is null. Clearing the intent's action after use would also work, but that changes shared state. The bundle check is the usual Android idiom, and it leaves the rest of the block unchanged.

In onRequestPermissionsResult, only grantResults[0] is checked. The camera request can ask for two permissions, so a denial of the second slips through into the switch. An empty array, which is what a cancelled request returns, also skips the toast and continues. I'll treat an empty array as denied and OR in every result, so the "Permission denied" toast shows whenever any permission is refused. The switch then runs only when all were granted. Tests should cover four cases: recreating the activity with a saved state does not reopen the picker; grants of granted+denied and of an empty array produce the toast; all granted reaches the switch.